In FilePicItemView, the method that reports the thumbnail's target pixel size is named `enable()`. The name reads like a toggle, not a size getter. Anyone reading `FileThumbnails.loadThumbnail(param, enable())` or overriding the method in a subclass is misled. The method should have a name that says it returns the thumbnail size.

Right now `enable()` builds an `ImageSizeInfo` from `thumbView`'s current width and height. Per the comment, both are 0 until the view has been laid out. The load path passes the result to `FileThumbnails.loadThumbnail` when the param starts with the file separator. `ThumbnailView` overrides it to return its fixed `imageWidth` and `imageHeight`. The behaviour is fine; only the name is wrong, and it hides that this is where the decode size comes from.

I'm renaming it to `getThumbSize()`. I'm not adding a new method and deprecating the old one, because it is protected and the override in `ThumbnailView` has to move with it anyway. Keeping both names would let a subclass override the stale one without any error. I'll update the call site and the `@Override` in `ThumbnailView` together, so the override still binds. I'll also search for any other subclasses or callers that still use `enable()`. The 0x0-before-layout behaviour stays as it is. No new test is needed beyond compiling and checking that `ThumbnailView` still supplies its fixed size.